The service-worker setup at app startup asks whether each WebView feature is supported by passing hand-typed feature-name strings. The same happens in the dark-mode setup elsewhere. A misspelled or renamed name still compiles, and the mistake only shows up at runtime, if it shows up at all. I want these checks to use the feature names that androidx.webkit itself publishes, so the compiler catches mistakes. Startup behaviour must stay the same: each service-worker setting is applied only when its feature is supported, and a failure skips the remaining settings without crashing the app.

At present `onCreate` first checks `WebkitApp.isFeatureSupported("SERVICE_WORKER_BASIC_USAGE")`. Inside that, in a try block, it casts `AppGlobals.current.webHolder` to `TaggedHolder`. It then applies content access, file access, block-network-loads and cache mode, each guarded by its own string-keyed feature check. Any `RuntimeException` is caught so that startup continues. The fragile part is the literals. Nothing ties them to androidx.webkit's real feature names. `MainActivity` does the same for `ALGORITHMIC_DARKENING` and `FORCE_DARK`.

I plan to put the feature lookups in one `unnamed.WebkitFeatures` class. Its `isFeatureSupported(String)` forwards straight to `WebViewFeature.isFeatureSupported`, and every call site passes a `WebViewFeature.*` constant instead of a literal. The per-feature compat objects (`serviceWorkerBasicUsage`, `algorithmicDarkening`, `forceDark`, `forceDarkStrategy`) move into the same class as `WebkitFeature` instances built from `WebViewFeatureInternal`. That replaces `WebkitApp` and `ForceDarkCompat`. The string-taking signature suggests a smaller option: keep `WebkitApp` and only swap in the constants. I would rather have one place that owns both the name checks and the compat objects. The constants are probably the same string values as the old literals, so behaviour should not change, but that still needs a look for each feature.

Everything that imports `WebkitApp` or `ForceDarkCompat` has to move over. That includes the `WebkitApp.app.getClass()` touch in `TaggedHolder`, which becomes `WebkitFeatures.serviceWorkerBasicUsage.getClass()`. In this file the control flow, the cast, the order of settings and the catch stay as they are. A test should pin down four things. With basic usage unsupported, no service-worker setting is touched. Each sub-feature gates only its own setting. A failed cast or a throwing setter skips the rest without escaping `onCreate`. Each constant passed matches the name androidx.webkit recognises.